The home-screen rules test carries its own private helpers. There is one that starts the app and taps into the home tab, a text reader, a counter of backend requests, and a pull-up gesture. The chat, search and profile tests each keep near-copies of the same kind of helpers, and they also reach into Robolectric shadows like ShadowToast directly. This duplication makes the suite harder to keep consistent, and fixes drift between copies. The home rules test should rely on the shared test helpers for these steps. Its checks on paging, the company count, the city key and column dropping should stay the same.

Right now HomeRulesTest defines a private start() that calls App.start() and then taps R.id.layoutfu. It also has text(id), which casts a view to TextView and reads it, and requestsFor(part), which loops over Backend.requests() and counts the entries containing a substring. The test also reads ShadowToast.getTextOfLatestToast() directly. It mixes Ui.pass and Ui.drag with App.tap, and it repeats the pair "tap R.id.lcaclickyout, then Ui.pass 1000ms" four times to open the city picker. The other test files I'm touching have the same kind of local scaffolding: row/tapRow/text in ChatTest, a text reader and row lookup in the search Steps, and toast reads in ProfileTest. So the real problem is scattered copies of general-purpose helpers.

The fix is to let each test class keep only the steps specific to its area, and move the general ones to App. For this file, App needs text(activity, id), requests(part) returning a count, toast(), pass, drag and result. Those are generic mechanics that any screen test would use. The home-specific sequences go to Ui. Ui.start() returns the main activity already switched to the home tab. Ui.cities(main) opens the city grid by tapping R.id.lcaclickyout and waiting. That matches what the search Steps does with its own flows, such as searchHome and stores. I don't want to put the lcaclickyout tap into App, because it only makes sense on the home screen.

One alternative would be to keep local wrappers that delegate to the shared helpers. But that keeps the indirection and the drift risk the change is meant to remove, so the test calls App and Ui directly. main is still a field, because listed() and pullUp() read it, so each test assigns main = Ui.start() itself.

I need to be careful with behaviour. Ui.start() must end on the same screen as the old start(), or the later taps on "五金工具" and "建材" will miss. Ui.cities must keep the 1000ms pass, because the grid appears after an animation and Ui.tap on R.id.citygrid needs it on screen. App.requests has to count requests, not just report whether any exist, so the "&n=5" assertion still means that zero such requests were sent. pullUp keeps its 500ms pass and its -900 drag on R.id.main_pull_refresh_view. The downward 900 drag in the company-count test still triggers the refresh.

In the other files, the matching helpers need to move or be removed. ChatTest uses App.device, App.logIn, App.type and App.tapRow. ProfileTest drops Account.device/logIn and LoginTest.type in favour of App equivalents. The search Steps uses App.list and App.popup. After that, the now-unused imports, such as TextView and ShadowToast in this file, can go. I should check every remaining call site that used the old Account or LoginTest helpers.

The tests themselves keep their assertions, so they should pin down the same rules as before. The list shows 12 per page and stops at 48 with "没有更多了" shown, and no request contains "&n=5". The company count shows 9999 raw and 1.2万 past ten thousand. The city key is "中国:北京" for a municipality and three parts for 广州. Picking the located city without a fix changes nothing. The last subscribed column cannot be dropped, shown by the toast "至少留一条". If these all still pass unchanged, the shared helpers behave like the local ones did.